In the open jobs list, a card that first shows a day-hire booking and is then reused for a one-way booking keeps the day-hire panel visible and hides the material details. Drivers then see wrong information for the job. Each card should always match its own booking type.

The card adapter's bind method only changes layout visibility in the day-hire branch. There it shows the day-hire section with hours and kms and hides the material section. A non-day-hire booking leaves both layouts as they were. RecyclerView reuses view holders, so a holder first bound to a day hire keeps linearLayoutDayhire visible and linearLayoutMaterial gone when it is bound to a one-way job. I plan to add an else branch that sets material to VISIBLE and day hire to GONE. Every bind then fully decides both layouts, instead of relying on layout defaults or resetting state before the if.

The test opens jobs with a day hire followed by a one-way booking and waits until both cards exist. It checks that the first card shows dayHireLayout. It then rebinds that same holder to position 1 through the adapter and asserts that materialLayout is visible and dayHireLayout is gone. This reproduces the recycling case directly, without relying on scrolling.